The camera input screen no longer fits the rest of the app. It is built against older names for the screen config, the ad helper, the DI import, the navigation args and several camera screens. Some of those screens now expect differently named arguments. The fragment also never asks for the camera permission, so the camera screens get no frames unless the permission was granted somewhere else. Opening camera input from the puzzle selection should work for every puzzle. The app should ask for camera access there and show a clear toast when the user refuses.

Today the fragment builds its config with a screen title, a `setViewModel` call and a banner-ad flag. It shows interstitials through `Ads.show` and pulls each puzzle's camera screen from the `screens` package. It then dispatches on `puzzleStateViewModel.puzzle`, passing `navController`, `onError` and `onSolve` to whichever screen matches, and `size` to some of them, such as the cube screen. Nothing in the view setup asks for the camera. The only work after the view is created is `requestInterstitial()`, which runs every time the view is recreated.

The fragment has fallen behind the code around it. The config type it should use is `ScreenConfig`, whose builder takes a layout resource id and a view-model class. The ad helper to call is `PremiumBridge`, with `showMainAd`. The cube, six-spot, coin-tetrahedron and pyraminx-duo camera screens live in `app.brarizo` under longer names. Those four take `onSolution` instead of `onSolve`, and the cube one also takes `cubeSize` instead of `size`. The kodein `instance` import has to come from the `generic` package. Separately, the camera only hands the screens frames once the app holds the camera permission, and no one on this path requests it.

I want to keep the body of the fragment stable, so I import the new types under their old local names with aliases. `FragmentConfig`, `Ads`, `CubeScreen`, `SixSpotCubeScreen`, `CoinTetrahedronScreen`, `PyraminxDuoScreen`, `DinoVariant` and `PuzzleStateViewModel` all stay as names. That way the `when` dispatch and the rest of the class read the same, and only the call sites whose parameters were renamed change. Renaming every use would be noisier and would not change behaviour. The config moves to `setLayoutResId(LayoutResIds.fragment_empty_compose)` and `setViewModelClass`. The new builder has no banner flag in this form, so that call goes away. Whether a banner still shows on this screen needs a separate look. The screens I am not touching (`DefaultPuzzleScreen`, `DinoCubeScreen`, `GridPuzzleScreen`, `IvyCubeScreen`, `SkewbScreen` and the rest) keep their current imports and arguments.

For the permission, I call the host activity's `requestCameraPermission` right after `requestInterstitial()`, so it also runs on each view creation. That lets a user who refused once be asked again on return. The granted callback stays empty, because the screens pick up frames on their own once access exists. The denied callback shows `R.string.camera_permission_denied` through `ToastUtils.show`. It goes through `context?.let` so a detached fragment does not crash on the string lookup. The cast to `HomeActivity` assumes the fragment is always hosted there, which holds for the navigation graph I am targeting but is worth remembering. `ToastUtils` needs to wrap the fragment toast helper.

Edge cases come down to the denial path and puzzles that share a screen. When access is denied, the user should see the toast and the screen should stay put without crashing. When access is already granted, no prompt should interfere. The `else` branch and the shared grid screen must still receive the right size for cuboid and tower variants.

The test should open the fragment the way the app does: navigate to `cameraInputFragment` with `size` and `puzzle` in the bundle, under Robolectric with the CAMERA permission granted. The camera's frames should come from a picture file set through the `camera.image` property. It should then take the fragment's `PuzzleScanViewModel` and wait until the scan produces a result. For `cube` with size 2, that result should be a 2 by 2 grid. The test should go through each puzzle so every branch is shown to pick its own camera screen and read the picture.